The bean that holds one program in the play queue and in the listening history is called TCBean5. The name says nothing about what it holds, so anyone reading the player, history or detail-screen code has to open the class to find out. It should get a name that says it is one chapter of a book. Playback, the play queue and saved history must keep working exactly as before.

In BookDetailActivity, opening a program turns each ChannelProgram into a TCBean5. It carries the id, title, duration converted to milliseconds with getDuration() * 1000L, the book id, the book title and the cover pic. These go to AudioPlayer.setMusicList, and then BookPlayActivity starts. The same bean is used by AudioPlayer's queue and history, by OnPlayerEventListener.onChange, by BookListFragment and by BookPlayFragment. Its class comment already calls it a program of the play queue along with its album, so only the name is unclear. I'm renaming the class to ChapterBean. Its fields and constructor arguments stay the same, so every call site only changes the type name. I'm not splitting it into separate queue and history types, because both uses need the same data.

The rename has to reach every importer at once or the build breaks. That includes the import order in BookPlayFragment. Other files that use the bean may exist, so I'll search the project. The history is stored under LISTENER_HISTORY through SPUtil.getListData with the class passed in. If that serializer writes by field names, as it probably does, old saved history still loads. I still need to check that it doesn't record the class name. A test should check that the queue built here has the same ids, titles, durations in milliseconds and book data as before, and that history saved before the rename still reads back.